Three screens in the order and after-sales flow misbehave when the user acts before the server has replied, or when they pull to refresh. On the review screen, tapping submit before the goods have loaded can crash it. On the refund screen, tapping the reason field before the reasons arrive can crash it as well. On the after-sales list, pulling from either end freezes the interface for about two seconds. Each case needs a regression test so that early taps are harmless, the lists still fill in, and pulls never block the screen.

The app-side fixes are in place or on their way. The review screen now ignores a submit while it has no adapter. The reason picker asks for the reasons again when it has none yet. The after-sales list drops the blocking Thread.sleep calls from its pull handlers. What I am adding here are tests in the refund test class that pin down each of these races. Without them, a regression would only show up as an occasional crash or stutter on a slow network.

The hard part is making "the reply has not come yet" happen every time. The fake backend probably serialises its replies on Store.db(). If the test holds that monitor while it opens the screen and taps, the reply cannot land until the tap is finished. For the review screen I open Min_Pingjia for order "4" and click tv_buttom inside the lock. After releasing it, I wait for list_item to show one row, which proves the screen survived the early tap and still loaded. For the refund reason I reach Min_TuiKuanHuo through the order detail, as a real user does, and tap tv_tui inside the lock. I then wait until the activity's data field is set, pick reason 1, and check that tv_tui reads "商品与描述不符". That last check matters because the null-data path re-requests the reasons and returns without showing a dialog. The test confirms the picker still works normally once they arrive.

The after-sales pulls need a timing test. Pulling from the end used to run getWang and then sleep two seconds on the main thread, so I take a nanoTime reading around pull(pulled, true) and require less than two seconds of real time. Pulling from the start used to post a runnable after 2000 ms that itself slept 2000 ms. I pull, advance the Robolectric main looper by a Duration of two seconds, and require that the real time spent stays under two seconds. Any sleep that fires inside that virtual window would break the bound. The reload is now posted at 4000 ms, so idling two virtual seconds must not run it. The test's last step still waits for the list to return to four rows.

Edge cases: the first page holds four rows and the second brings the count to five, so the page-1 reset on the pull from the start must clear the list rather than append to it. Min_Tuikuan now removes its handler callbacks in onDestroy, so posted work does not outlive the screen between tests.

Beyond the tests, this file only needs a java.time.Duration import for idleFor. I keep the j31/j32/j33 prefixes so the new tests sit next to the flows they cover.